The credit WebView base class is abstract, so it cannot be launched to simply show a page. Some credit flows need a plain, directly startable credit web page that loads a URL passed in the launching intent and still keeps the existing Weibo sharing and JS callback behaviour.

Right now BaseCreditWebViewActivity is declared abstract and relies on subclasses to fill in what BaseWebViewActivity requires. From the overrides I plan, those requirements are probably getStartUrl, hasFragment and getStatisticTag. Because of that, every credit page that only wants to open a URL needs its own small subclass. I am making the class concrete and giving it sensible defaults. The start URL comes from the intent's "url" extra, hasFragment returns false, and the statistics tag is the class name. I prefer this to adding yet another thin subclass, because the defaults are generic and existing subclasses can still override them.

If the "url" extra is missing, getStartUrl returns null. I still need to check how BaseWebViewActivity handles a null start URL. The activity also has to be declared in the manifest, and callers need to start it with the "url" extra. A test should check that launching it with a URL loads that page and that the Weibo share callback still works.